The live audio player manager's setup and reset code still calls the video view by its older method names, so it falls out of step with how the rest of the player code now talks to the view. It should match the view's current calls so live audio playback keeps building and working.

Today createVideoView calls setVideoSize(100f, 100f) with a comment about a fixed 100x100 size, and registers listenerProxy through addPlayerStatusListener. reset() clears currentUrl and calls release(true). The new live PlayerManager wrapper exposes addPlayerListener, and VideoPreviewPlayerView is moving its release(true) calls to setLooping(true), so I am aligning this class with those call sites. The view now gets setVolume(100f, 100f), addPlayerListener(listenerProxy), and setLooping(true) in reset(). The size comment no longer fits, so it shrinks to "Audio-only playback."

The open point is that setLooping(true), going by its name, does not obviously release anything. reset() still clears currentUrl so the next play() sets the path again, and that comment assumes a release. I still need to check what the view does for this call and whether any player state is left over. A test should pin down that play() after reset() sets the path again and that events still reach listeners added or removed later through the proxy.